When the server can't be reached, tapping "load more" at the bottom of the new-house list or the comment list on a house's detail screen breaks instead of ending quietly. A failed fetch should end paging the same way an empty page does and hide the button, because the user cannot recover from the current behavior.

In NewHouseDetail, the load-more path for comments calls getResult() on newcoCommentList. If that result is null, it sets total to visiableItemCount so the footer disappears. When the request fails outright, the fetch probably returns null rather than an empty CommentList, so the null check itself dereferences null. NewHouse has a worse problem: after fetching ss from getHomeHouse, it checks searchMsg.getResult() instead of ss, so the real page is never examined. The fix in both places is to treat a null response like an empty page, so total equals the rows already held and the footer hides. I'd rather reuse that existing end-of-list rule than add a separate error state.

Tests should break the network (proxy port set to 1) and check that the button reaches GONE. For comments, I'll post 11 comments so a second page exists and the footer at row 10 starts VISIBLE. Afterwards, I'll restore the server.